The OCR fragment's permission handler implements an unclear callback interface, `h.a.e.b`, through a generic `a(Object)` method. This hides what kind of result it receives. It should use the standard AndroidX activity-result callback with a typed Boolean, matching the other permission and crop handlers.

Right now PermissionResultHandler implements `h.a.e.b` and overrides `a(Object o)`. It casts the argument to Boolean and, on denial, shows a snackbar whose settings action uses AppSettingsClickListener. The interface name says nothing about its contract, and the signature leaves the result untyped. The sibling handlers in the fragment, PermissionResultCallback, ImagePermissionCallback and the crop handlers, are moving to androidx `ActivityResultCallback`. This one has to follow so the fragment can register them all against the real Activity Result API.

I'll implement `ActivityResultCallback<Boolean>` and rename the override to `onActivityResult(Boolean o)`. The body stays as it is. The existing `(Boolean)` cast becomes redundant, but it does no harm. Unboxing still throws on a null result, so the "expects non-null" assumption still holds. Whatever registers this handler in OcrFragment probably needs a look to confirm it uses a RequestPermission contract that yields Boolean. A test should check that `true` and `false` each take the expected branch after the rename.